When the MOO server sends a list with two numbers and no comma between them, such as {1 2}, the directive parser fails in a way that affects more than that one line. A malformed line should be dropped on its own, and every later directive should still arrive normally.

In FishhookDirectiveParser, when a token arrives while tempResult already holds a number, the code throws a NumberFormatException. That is an unchecked exception and not the ParseException that malformed input otherwise raises. Probably only ParseException is caught and turned into "drop this line", so the NumberFormatException escapes that handling, and the following directives never arrive. I still need to check where the run loop catches exceptions. The smallest fix is to throw a ParseException("Invalid token", 0) there, so this case takes the same path as other bad input. That is better than adding a second catch for NumberFormatException, which could also hide real number-parsing failures.

The existing test in MooCommunicatorTest already checks that short lines are dropped and that a trailing comma keeps the list's elements. I will rename it and put "#LIST|{1 2}|" first. The test must show that this line yields no LIST event, and that the next lines still give {1, 2} and then an empty list.